The incident widget cannot say whether customers are impacted. IncidentMapper switches on the customer-impacted value, but no case mapping exists for that enum. We need "Yes" to map to the right case so the widget shows customer impact correctly.

Today WidgetEnumMappings only builds $SwitchMap$widget$options$WidgetOption in its static block. Each slot there is filled inside its own try that catches NoSuchFieldError, so a missing field does not stop the class from loading. IncidentMapper probably switches on IncidentCustomerImpacted, and it needs a table from ordinal to case number, with Yes read as case 1. No such table exists yet, so the mapper cannot branch on that value.

I'll add a second public static final int array sized to IncidentCustomerImpacted.values().length. The Yes slot is set to 1 by its ordinal, and every other ordinal stays 0, which the switch treats as its default. I'm not wrapping it in try/catch. The enum is imported directly and Yes is referenced by name, so a missing constant should fail loudly rather than fall silently to the default. IncidentMapper's switch still needs a look to confirm it reads case 1 as Yes. A test should check that Yes gives 1 and that the other values give 0.